The early shortcuts for already-corrected A3 and A4 sheets compare image dimensions against hard-coded numbers instead of the sheet sizes the corrector already defines. If those sizes change, the shortcuts silently stop matching. They should follow the defined sizes.

Right now the corrector checks for an image of exactly 1700×1200 and takes it as a corrected A3 sheet lying sideways. It rotates that image by 90 degrees, sets rotated and returns. It also checks for exactly 800×1200, which the comment says matches A4_SIZE, and returns that image untouched with rotated set. These literals duplicate the size constants. If anyone adjusts A3_SIZE or A4_SIZE, these branches drift out of step and the marker check runs on images it should skip, or the reverse. I want both comparisons to read from the constants.

For A4 the mapping is direct: width to width, height to height. For A3 the image is sideways, so its width has to equal A3_SIZE.height and its height A3_SIZE.width. That only keeps today's behaviour if A3_SIZE is 1200 wide and 1700 tall, so I need to confirm its value, and A4_SIZE's, before relying on this.

The width and height fields are probably doubles on an OpenCV-style Size. Comparing them against integer dimensions is still exact for whole numbers.

A test should check three cases:
- A 1700×1200 image comes back rotated, with rotated set.
- An 800×1200 image comes back unchanged.
- A near-miss size still goes on to the marker check.